In the recording item view, the `update` method takes the recording's file path in a parameter called `audioListBean`, which sounds like a data bean rather than a path. The name misleads anyone reading or calling it. It should be renamed to say plainly that it is a file path, with no change in behaviour. This goes with similar naming cleanups across the recorder screens.

`update` receives one String, which is the absolute path of a recording. It uses that string four ways. It splits on "/" and takes the last segment, minus ".mp3", as the title. It splits on "." and takes the last segment as the format label, placed after the size from `FileUtils.getSize`. It also builds a `File` from it inside the background task that opens a `MediaPlayer` to read the duration. The parameter is named `audioListBean`, which suggests an object from some list model. A reader has to trace the uses to learn it is a path.

I will rename it to `filePath` and update every use in the method body, including the one inside the background task, since the lambda captures it. Nothing about the splitting, title, label or duration probing changes. A rename of a parameter does not affect callers. The other renames made alongside this one, such as `fileList`, `dirFiles`, `openTime`, `recordDirectory`, `granted` and `denied`, are in separate files and do not touch this method. No new test is needed beyond confirming that the item still shows the title, format and size as before.